The generated binding classes, including the video quality picker binding, are written against short, unclear names like g0.l.e, m(), j(), d(), h(), t(), n(), q() and u(), and use g0.l.i.a.dataBinding as the root tag id. These do not match the public androidx.databinding API that the base classes come from. The classes are hard to read and review, and they do not line up with the real library's constructors, overrides and tag id. I want every binding to use the library's public names with no change in behaviour, so the code builds against androidx.databinding and reads like ordinary data binding code.

VideoQualityBindingImpl extends VideoQualityBinding and drives three rows, for 1080, 720 and 480. Each row has a check mark and a click listener. The constructor takes a bindingComponent typed as g0.l.e and builds the view array with ViewDataBinding.m(..., 7, null, null). It tags the root with g0.l.i.a.dataBinding, creates the three ClickListener instances with ids 1, 2 and 3, and then calls j(). From the bodies, j() sets dirtyFlags to 0x4 and calls q(). d() copies and clears the flags and then binds. h() reports pending work. t() accepts only variable id 8. n() routes local field changes. u(0, ...) registers the quality LiveData as field 0.

Those roles match the standard ViewDataBinding contract one for one. g0.l.e is DataBindingComponent and m is mapBindings. j is invalidateAll, q is requestRebind, d is executeBindings, h is hasPendingBindings, t is setVariable, n is onFieldChange and u is updateLiveDataRegistration. The tag id is androidx.databinding.library.R.id.dataBinding. Why the short names are there at all is unclear. They hide what the class does, though, and an @Override only holds while the base class uses the same name. So I'm moving the class onto the public names. The sibling bindings move the same way: ContainerBindingImpl, ArtistSearchItemBindingImpl and EmptyListBindingImpl, which also switches its include type to ViewDataBinding.IncludedLayouts and registers the included layout through setContainedBinding.

One option is a thin layer of adapter methods that forward the short names to the real ones. That would keep two vocabularies alive and double the surface area, so I'd rather rename in place. Nothing else in the logic should move. The dirty mask 0x4 in invalidateAll stays. So do the variable id 8 check, field id 0 for the quality LiveData, and the listener ids and the order they are created in. The private constructor, its super call with one local field, and the bindings[] indices stay as they are.

I have to get the signatures exactly right. The public constructor's parameter type and the private constructor's parameter type both change to DataBindingComponent, so I need its import. invalidateAll is called from the constructor and is also overridden, and both uses must resolve to the same method. The viewModel setter ends in super.q(), which becomes super.requestRebind(). I'm leaving b(8) and the viewModelQuality.d() call on the LiveData alone. b(8) probably maps to a notify call, but its library name still needs a look. The d() on LiveData belongs to a different class from the binding's own d(), so renaming it along with the binding method would be wrong. A few comments still refer to u(), n() and t(). They still need a look so they match the new names.

Other callers have to follow, too. Any DataBinderMapper or factory that constructs these Impl classes must pass a DataBindingComponent. Any code that calls the old short method names on a binding from outside needs updating. I'll need to check the project for those.

A test should inflate the layout and check a few things. The root's tag under R.id.dataBinding should be the binding. hasPendingBindings should be true right after construction and false after executeBindings. setVariable(8, viewModel) should return true and any other id false. Changing the quality LiveData should set a dirty bit through onFieldChange and move the check mark. Clicking each row should still switch to its quality. The main thing the test should pin down is that behaviour stays identical under the new names.